The reader's chapter pagination decides it is finished based on the end of the line being measured, not on how much text has actually been placed on pages. When a page boundary falls exactly at the chapter's end, an extra blank page can probably be produced. Pagination should stop once all chapter text is placed, regardless of font measurements.

The page-building do-while stops based on e, the end index of the line being measured, and continues while e <= content.length(). The final-piece branch relies on a trick: it adds 100 to e so the loop condition fails. That ties termination to e rather than to how much text has been consumed. If the other branch leaves e exactly at the content length after the last full page, the loop probably runs once more and appends an empty page through substring(s, length). I'd rather the loop track s, the start of the unplaced text. So the last-piece branch sets s to content.length(), and the loop runs while s < content.length(). That drops the magic offset and states the real invariant.

Empty content still yields a single page, since the do-while body runs once. The reader test probably no longer needs native font rendering, because the result shouldn't hinge on line widths landing on exact boundaries. I'll remove its GraphicsMode annotation. The test should pin that the last page always holds the tail text and that no trailing empty page appears.